PinyinUtil's pinyin conversion sets the output case and tone type through enum constants named `b`. Those constants are not the ones pinyin4j's public API provides, so the file probably fails to compile, or picks an unclear setting, against the real library. Conversions should produce lowercase pinyin without tone marks, as the callers expect.

Two places in PinyinUtil build a HanyuPinyinOutputFormat: the method that works from `fname` and the one that works from `inputString`. Each one calls setCaseType and setToneType with a constant named `b`, on HanyuPinyinCaseType and HanyuPinyinToneType. The name is unclear and not a documented constant of either type. The code around these calls copies characters up to 0x80 as-is and turns each other character into its reading, or the first letter of its first reading. That only makes sense with lowercase, toneless output, so I switch both calls to HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE. I use the named constants and do not rely on the format's defaults, so the intent stays explicit.

I change both methods the same way so they stay consistent. A test should convert a short mixed string containing a character with several readings. It should check that the output is all lowercase, has no tone digits or marks, and keeps ASCII characters unchanged.